Classes like the recommendation-clearing worker still implement the project's own `KoinHost` interface, not Koin's standard `KoinComponent`. Dependency resolution should work through the standard Koin abstraction, so these classes rely on the library directly and no longer need the in-house host type.

This worker implements `KoinHost` and resolves its store lazily. It casts itself to that type, uses the `content` scope when it is a `ContentHost`, and otherwise falls back to `host.koin.registry().rootScope()`. The sibling sync worker, `WebViewActivity`, `OptionFactory`, `VideoHeaderView` and the use-case providers follow the same pattern. They all need to move to `KoinComponent` together so the host types stay compatible, since the providers take the host as a constructor argument. Swapping the interface and the declared type of the local `host` is the smallest step. It keeps the scope-selection logic as it is, so I don't rewrite resolution yet.

What I still need to check is whether `koin.registry().rootScope()` and the `ContentHost` smart cast still compile against `KoinComponent`. Its `getKoin()` surface may differ from what `KoinHost` exposed, and `ContentHost` probably has to relate to `KoinComponent` for the `is` check to make sense. A test should confirm that the worker resolves the store from the root scope when it is not a `ContentHost`.